The my-vehicle screen does not compile. It refers to an adapter class, a way of getting the shared vehicle LiveData, and a list-refresh call that do not resolve. It should build again, and the vehicle list should still redraw whenever the shared current vehicle changes.

The activity fills its list with MyVehicleAdapter. In onCreate it observes VehicleLiveData.getVehicleManager() and calls adapter.notifyDataChanged() on each new Vehicle. None of these three names resolves. The adapter class is probably VehicleAdapter. The shared LiveData is reached through VehicleLiveData.Holder.INSTANCE.getInstance(). The redraw method is RecyclerView's notifyDataSetChanged(). That method fits the existing comment: redraw the current items without reloading them.

I could rename every use of the adapter in this file. Importing VehicleAdapter under the alias MyVehicleAdapter is smaller and leaves the rest of the file alone. Meanwhile, VehicleLiveData.updateVehicle now calls postValue instead of calling itself again, so observers here are notified on the main thread, slightly later than the update. A test should update the vehicle through VehicleLiveData and check that the adapter is refreshed once, without a new fetch from DriverBindViewModel.